Opening a user's profile while a profile screen already sits lower in the task does not stack a second copy. That part is fine, but it can leave the earlier user's profile on screen instead of the one requested. Tapping a user should always show that user's profile.

`start` sets the user id under "app_number_01" and uses CLEAR_TOP together with SINGLE_TOP. With both flags, Android keeps the existing UserHomeActivity, clears everything above it, and passes the new intent to onNewIntent rather than creating the activity again. initTitle reads the id back, probably only during creation, so the reused instance keeps showing the old user and the new extra is ignored. I still need to check whether onNewIntent is overridden anywhere, but I expect it is not.

I could override onNewIntent, call setIntent, and reload the title, banner and other content. That would mean resetting every piece of per-user state by hand, and anything I miss would show stale data. Dropping SINGLE_TOP is simpler: CLEAR_TOP alone finishes the old instance and whatever is above it, then starts a fresh one that goes through normal creation with the new id. As a side effect, starting the profile that is already showing also recreates it, which I accept. The Javadoc has to describe this new behaviour.

A test should open user A, open a screen above it, then open user B. It should check that B's profile is shown and that pressing back does not return to A's instance.